The solutions API interface marks its endpoints with annotations whose names (o_2, a_2, t under jy0) give no hint of what they mean. A reader cannot tell which calls are POSTs, which arguments are request bodies and which are query parameters. Its response wrapper also differs from the ApiResponse2 type the other API interfaces use. The interface should use the standard Retrofit HTTP annotations and the shared ApiResponse2 wrapper, like the neighbouring API interfaces. Every endpoint must keep its current path, HTTP verb, parameter names and nullability, so server traffic does not change.

Right now every method in SolutionsApi carries fully qualified annotations from jy0. The method-level one is o_2, which takes a path such as "solutions/Save" or "solutions/declinebyexecutor". Most parameters carry a_2, and the two contact-related calls use t("offerId") and t("contactsRequestSource"). The names themselves don't say what they do. The same pairs appear in the other API interfaces being converted: o_2 maps to POST, a_2 to Body, t to Query, f_2 to GET. From that, every endpoint here is a POST. Most send a DTO as the body. requestExecutorContacts and acceptContactsRequest send only query parameters. The response types wrap results in ApiResponse, imported from the api package.

The need is readability and consistency. GalleryApi, ExecutorApi, ReviewsApi and ZendaLixApi are all moving to retrofit2.http annotations. ZendaLixApi already returns ApiResponse2, and now imports it from the api package. If SolutionsApi kept its own annotations and ApiResponse, it would be the one interface still written in the unclear form. It would also keep a second response wrapper next to the shared one. So I'm replacing o_2 with retrofit2.http.POST, a_2 with retrofit2.http.Body and t with retrofit2.http.Query, and switching the import and type arguments to api.ApiResponse2.

The other interfaces import the annotations and use the short names. This file writes the annotations fully qualified in place, so I'm keeping that form and changing only what the names resolve to. That keeps the change narrow and the imports short. Either form means the same thing to Retrofit, so this is a style choice, not a behaviour choice. The doc comments that mention "the ApiResponse" still describe the shape correctly, so I'm leaving their wording alone.

Several things must stay exactly as they are. Each path string keeps its casing, for example "solutions/Save" next to "solutions/validate" and "solutions/DeleteByExecutor". Query names must stay "offerId" and "contactsRequestSource". Nullability has to carry over too. saveOffer returns a nullable ApiResponse2<SaveOfferResponseDTO>?, and validate wraps a List<ValidateOfferDTO>? that may be null rather than empty. Methods that return Unit or a bare DTO such as TaskFinishingResponseDTO or AutoModule keep those types. requestExecutorContacts and acceptContactsRequest remain POSTs with no body, only query parameters.

Beyond this file, the switch from ApiResponse to ApiResponse2 affects every caller. That covers saveOffer, validate, choseExecutorAndFinish and acceptContactsRequest. Code that unwraps the response, checks its fields or maps it into domain models probably refers to ApiResponse by name and will need to use ApiResponse2. The accessors may differ, so that still needs a look. If nothing else uses api.ApiResponse after these interfaces move over, it may be removable, but I'll confirm that before touching it. The Retrofit instance that builds SolutionsApi also has to support CoroutineCall as a return type. The other converted interfaces depend on that too, so it's probably already set up.

A test should build the interface through Retrofit against a mock server and check each call. It should pin the request method as POST, the exact path with its casing, and a serialized JSON body for the body-annotated methods. For requestExecutorContacts it should check that both values arrive as query parameters named offerId and contactsRequestSource. For acceptContactsRequest it should check offerId the same way. On the response side, the test should confirm that an ApiResponse2 payload deserializes for acceptContactsRequest and choseExecutorAndFinish. It should also confirm that a null list inside validate's response and a null body for saveOffer come through without errors.